The profile model now exposes host status as a property, and fetching a profile may yield no profile at all. GetDrariVioInfoUseCase still uses the old call and is hidden as internal. It needs to follow the new profile API and be visible to callers in other modules.

Right now GetDrariVioInfoUseCase takes the result of profileRepository.getProfileOrFetch() and calls profile.isHost() as a function on a non-null profile. The profile API is changing across the project. The CheckUpEligibleViewModel now reads profileRepository.profileFlow.value and checks profile?.isHost == true, so isHost is a property, and the profile is probably nullable there and here too. The old call no longer fits. I also drop the internal modifier, because the use case probably needs to be reached from code outside its module, such as the reworked SelnoNor screen wiring.

I compute isHost as profile?.isHost == true rather than throwing or force-unwrapping. That matches how the view model already treats a missing profile: as "not a host". The comment still holds, since the flag describes the viewer, not the car. Every other use of the old function form still needs a look.

A test should pin down three cases: a null profile gives isHost false, a host profile gives true, and the DrariVioInfoResult still carries the fetched drariVioInfo unchanged.